The cloud document manager cannot search or page through cloud whiteboards or whiteboard templates, so the whiteboard dashboard has nothing to fill its grids of boards and templates. Resetting a whiteboard's content also reports nothing back, so callers cannot tell whether the reset was accepted. We want a way to request a page of cloud whiteboards or templates matching a keyword, and a reset that says whether it went through. Without these, the dashboard and template picker being built cannot work.

Today CmmCloudDocumentMgr is a thin wrapper over native calls keyed by mNativeHandle. It can create, share and unsubscribe whiteboards, and tell whether one is being presented. resetCloudWhiteboardContent is declared void on both the native and Java side, so any status the engine has is dropped. There is nothing for listing or searching boards or templates. The new dashboard needs exactly that: its grids show CloudDocItem rows, which hold either a doc (preview, name, id) or a template (preview, name, id, tags).

I'll follow the pattern already in this class. I'll add private native searchCloudWhiteboardImpl and searchTemplatesImpl, each returning boolean, with thin public wrappers that pass mNativeHandle through. The cloud whiteboard search takes pageSize, pageIndex, an int option, a boolean and the keyword. The template search takes pageSize, pageIndex, the current doc id, a boolean and the keyword. The boolean only says whether the request was accepted. The actual results come back asynchronously; for whiteboards I expect that to be a DASHBOARD_LIST event through the sink. I won't try to return lists directly, because the other calls here are also fire-and-notify. The meaning of the option and boolean flags isn't clear to me, so I'll pass them through untouched and not interpret them.

I'll change resetCloudWhiteboardContent and its native method to return boolean. Because the native signature changes, the JNI side has to agree. Every caller of the old void method needs checking, though ignoring the return value still compiles in Java. Tests should confirm three things. The wrappers forward their arguments in order, including a null or empty keyword and currentDocId. The boolean result comes through unchanged. A whiteboard search leads to the dashboard list event being handled.